StreamInfoFetcher is hard to read. The scraper and parser classes from the streamscraper library are spelled out with full package names inside method signatures, casts and constructor calls. Both scraper parameters are named icyStreamMeta, although they are scrapers and not metadata. The local list of scraped Stream objects is named headers, although it holds streams. This makes the Icecast and Shoutcast paths harder to follow and to maintain. I want the file cleaned up so the names say what they hold and the types read plainly. Behaviour must not change.

Today readIcecastMetadata takes a fully qualified net.moraleboost.streamscraper.scraper.IceCastScraper. It casts getParser() to a fully qualified IceCastParser to set a Windows-1252 non-Unicode charset. It then scrapes the URI into a list called headers and calls parseTrackInfo on each entry whose getUri() string contains the requested address. readShoutcastMetadata does the same with a fully qualified ShoutCastScraper, setting the charset on the status page parser and on the feed parser. fetchIcecast and fetchShoutcast also construct the scrapers by their fully qualified names. The logic is fine. The problem is readability: long package paths in signatures, and names that describe the wrong thing.

The cause is plain. The file already imports ScrapeException and Stream from the same library but never imports the scraper and parser classes. The name icyStreamMeta suggests an object holding ICY metadata, but the parameter is the scraper itself. The list named headers holds Stream objects returned by scrape(), not HTTP headers.

I'll import IceCastParser, IceCastScraper and ShoutCastScraper and use their simple names everywhere. I'll rename the parameter to scraper and the list to streams in both methods. I considered going further by merging the two near-identical read methods, or by rewriting the index loops as for-each. That would change structure as well as names. The task is a pure cleanup, so I'm keeping the control flow identical, including the index loop and the "last match wins" behaviour the comment describes.

Edge cases come down to not changing anything by accident. The clearing of metadata must still happen before the URI is parsed. The Icecast method has a comment saying so, and the Shoutcast method calls metadata.clear() before new URI(uri). The cast of getParser() to IceCastParser still has to be there. The charset strings stay "Windows-1252", and the contains() check on getUri().toString() against address.toString() stays the same. I also need to make sure the new imports don't clash with anything else in the file named IceCastScraper or ShoutCastScraper. It probably doesn't, since everything was qualified before, but I'll check when compiling.

Nothing outside this file should need to change. Both read methods are private, and the public fetchIcecast and fetchShoutcast keep the same signatures. Renaming the private parameters and locals can't affect callers.

Since behaviour is meant to be identical, a test should check that. Using stubbed scrapers (or a fake fetcher), fetchIcecast and fetchShoutcast should still call parseTrackInfo only for streams whose URI contains the requested address, with the last match winning. Metadata should be cleared even when the URI is malformed and URISyntaxException is thrown. The Icecast parser should get the Windows-1252 non-Unicode charset, and both Shoutcast parsers should get the Windows-1252 charset. Beyond that, a clean compile is the main check for a rename like this.